The contacts fragment binding is hard to read and maintain. It refers to the lifecycle types, to value reads and to drawable loading through short, unclear names: an import pulled from a shaded protobuf package is used only to load a drawable. Neighbouring binding classes now use the standard androidx names (LiveData, LifecycleOwner, getValue) and the shared safeUnbox helper, so this class no longer matches them. It should read the same way and keep compiling against the shared binding helpers. Runtime behaviour must not change: the same views update on the same dirty bits, with the same values and drawables.

Today this binding observes each piece of view-model state through a type imported as I_2. It reads the current value with a bare d() call and turns Boxed Booleans into primitives with BindingUtils.safeUnboxBoolean. setLifecycleOwner takes an x_2. Drawables for the numpad toggle and for the top bar's extra action come from p0_2.t(context, id), where p0_2 is imported from a shaded Tink protobuf package. The included bars get their back-reference through a field called mContainingBinding. None of these names says what the thing is. Judging by how they are used, I_2 is LiveData, x_2 is LifecycleOwner, d() is getValue(), and p0_2.t is AppCompatResources.getDrawable.

The real driver is consistency with the sibling bindings. MainActivityBinding4 already imports androidx.lifecycle.LiveData and LifecycleOwner, calls getValue(), and uses BindingUtils.safeUnbox, and HomeScreenBinding refers to androidx.lifecycle.LiveData and LifecycleOwner by their full names. If the shared helper now exposes safeUnbox and the back-reference is called containingBinding, this file has to follow or it probably stops compiling. I still need to check that BindingUtils really declares a containingBinding field and a safeUnbox overload for Boolean that returns false on null, because this file depends on both.

I am choosing a direct rename at every use site. The alternative would be to keep the short names and add thin aliases or wrapper methods next to them. That would leave two vocabularies in the same package and would not help the next reader. The replacements are the standard androidx APIs, so using them directly is the clearer option. The drawable loads go through AppCompatResources.getDrawable, which also handles vector resources on older platforms. That matters because both call sites pass raw resource ids (2131230991, 2131230988, 2131231084). I am leaving those numeric ids and the string id 2131952007 untouched. Replacing them with R references is a separate change.

Behaviour has to stay identical, and the edge cases are mostly about nulls. Each block handles a null groupCallSubject by leaving its LiveData null and passing null to the unbox helper, so filterEmpty, fetchInProgress, filterActive, expanded, searchInProgress and alternativeEmptyText all come out false. That in turn selects the default subtitle and the collapsed drawable. The contacts and suggestions lists stay null when their LiveData is null. The filterActive path has a subtle fallback: the second block unboxes filterActiveValue from the first block when filterActiveData is null. It must keep passing that same value. All mask constants, the high branch bits such as 0x200000L and 0x1000000L, and the LIVE_DATA_* field ids stay as they are. Only types, method names and the field name change.

The rest of the rename goes beyond this file. The other generated bindings in the project still need a look for leftover I_2, x_2, d(), p0_2.t and mContainingBinding uses. BindingUtils itself must offer the new names. Once nothing references the shaded protobuf import here, it is no longer needed for drawable loading.

A test should pin down the observable behaviour rather than the names. With a null subject, executeBindings should leave the progress indicator and filter-dependent views in their false state. Toggling the expanded LiveData should swap hideNumpadButton's drawable between the two ids. Changing isFilterEmpty together with alternativeEmptyText should pick the expected subtitle. Calling onFieldChange with each LIVE_DATA_* id and fieldId 0 should return true and mark the matching dirty bit. Any other fieldId should return false. setLifecycleOwner should still pass the owner through to the included bars.